The screen bindings for courier, courier read, splash, login and main each keep a view model field that is stored through setVariable but never read by any view in the layout. This dead state ties the bindings to view-model classes for nothing. The view model should no longer be held, while variable 94 is still accepted.

Today FragmentCourierBinding stores whatever arrives for variable 94 in a nullable viewModel property, casting it to CourierViewModel. It returns false for any other id. None of the bound views, such as searchBar, emails or emptyView, take anything from that property. So the field is only a holding place, and the import of CourierViewModel ties the databinding package to a feature class. The same holds in the splash, login, courier-read and main bindings, so I am changing them together.

I still want setVariable to report true for id 94 and false otherwise. Callers that pass the view model should behave as before, minus the checked cast. Casting the value first would fail on a wrong type, and keeping that check has no purpose once nothing is stored, so I drop it. Anything that reads binding.viewModel elsewhere probably needs a look, because that property goes away. A test should pin that setVariable(94, anything) returns true and that any other id returns false.